Several screens call separate composer helpers that do the same job: open the group, read the current theme palette and return it. Only their names differ, so the helpers can drift apart. All these call sites should use one shared helper that behaves the same way everywhere.

In this flow-row content, the selected and unselected branches call ComposeHelpers.colorScheme with the composer, two int keys and the composer again. They read primary or outline from the result, and each branch then calls endGroup(false). The comment says the endGroup after the if/else closes what each branch leaves open. So the helper probably opens the group keyed by the first int before it reads the palette. Other screens have helpers with the same argument shape under other names, such as themeColors, colorsInGroups and groupColors.

I'm replacing each of these with one shared entry point and leaving every pairing of group starts and ends as it is. Keeping per-file aliases is the other option the code suggests, but the copies would drift. The name I'm using, resolveImage, is unclear for a helper that returns colors, but it must open exactly the groups the old helper opened, or the branch pairing breaks. A test should compose with selected set to true and to false, then check the background and border colors and that no group is left unbalanced.